When a player joins a room hosted by someone else through the lobby, the room's chat list can show the wrong messages. It shows the chat stored for whichever room the player was last in, for example their own earlier room, and not the host's room they just entered. The joined room should open with only its own stored chat, loaded in the same order as later pages. This matters because players otherwise see old lines from another room mixed into a new conversation. There should also be a test that pins this down.

In RoomActivity the stored chat is read during onCreate, before initViews and bindListeners. At that point loadRoomMessages runs, and the result is added to roomMessages and reversed. Later, in the setup that marks room messages read and resets messageOffset, the room identity is set, and the offset is taken from roomMessages.size(). So the first page is fetched for whatever room is current at creation time. That is probably MainActivity.instance.roomName still holding the previous room, such as the player's own. In a joined room the player then sees chat from the wrong room, and the offset for pull-to-refresh is built on that wrong page.

I will move the load of the first page into the setup, after the room is set. It goes right after markRoomMessagesRead and the messageOffset reset. There I add the loaded messages, reverse them so they match how onRefresh orders older pages, and then set messageOffset from the size. An alternative is to set roomName earlier in onCreate and leave the load where it is. But room identity is decided in the setup path, so loading there keeps one point of truth and keeps the offset logic next to the load it depends on. I need to check that nothing between onCreate and that setup reads roomMessages and expects it filled, and that an empty room still gives offset 0.

The test stores two RoomMsg entries through MainActivity.instance.getChatListener().insert. One is under the player's own uid and one under the host's. It also sets roomName to the player's uid to mimic a previous room. Then it joins the host's room through the lobby. It should assert that roomMessages holds exactly one message, the host-room line "这个房间的话". The existing joinHostedRoom gains a flag so the other tests keep running without stored chat.